Tapping the gift button on a player's visiting card in a room does not reliably take the user to a gift panel aimed at that player. It should open the room's gift panel with that player already named as the receiver, so a user can reward someone straight from their card without picking them again.

The room already opens the gift panel on a ShowGiftPanelEvent, and GiftSendView fills its selection from the room info's player list whenever it becomes visible. UserListInfo, though, keeps its own separate list, so what the receiver strip shows and what GiftSendView selects probably come from different places. My fix has three parts. RoomActivity handles a receiver-selection event by clearing the room info's picked players and adding a fresh PlayerBean with the card player's id and name. RoomSession builds UserListInfo on that same list, so there is one source of truth. GiftSendView skips players it has already selected, because the strip may have added the player before the visibility pass runs. Clearing first matters, otherwise an earlier pick would leak into the next panel.

The card's gift button still needs a look to confirm it posts the selection before asking for the panel. The test should drive the real path: enter a room, open player 10002's card, click llReward, let the main looper idle, find the fragment tagged "GiftPanelDialog", and assert that tv_receiver_name reads "阿远".